The control file watcher reprocesses the control file whenever any file in its directory changes. Unrelated sibling files can trigger spurious reloads. Only modifications to the watched control file itself should cause a reprocess.

A WatchService can only register directories, so the watcher registers the parent of the control file and gets events for every file in it. The guard meant to filter those events checks `sourceFileAsPath.endsWith(this.filePath)`. But `sourceFileAsPath` is just `Paths.get(this.filePath)`, so the check compares the configured path with itself. It is always true and never looks at the event, which is why any non-directory sibling change reaches `handler.reprocess`.

The fix is to compare the event's own path, `eventAbsolutePath`, against `sourceFileAsPath` with `equals`. This is exact matching rather than a suffix test, so a sibling whose name merely ends the same way will not match. One edge case needs a look: `equals` on Path is a plain comparison with no normalization. If `this.filePath` is relative or non-normalized while the event path is absolute, nothing would match, so I need to check how both paths are built. The `alreadyReprocessedOnce` handling stays as it is. A test should modify a sibling file and expect no reprocess, then modify the control file and expect exactly one.